The lookup from a hosted view to the page or view group that owns it has several names across the codebase. Among them are getPageForView, getActionHandler, getHost and getHostPage, and they all do the same job. I want every caller, including the trend view's web URL listener, to use the one consolidated accessor. That way stock, page-action and call events route through a single path and the naming stops drifting.

WebUrlListener forwards three kinds of web events to the page that hosts the trend view. For a non-empty stock code, OnActionStock calls onStockAction and returns true. The page-action handler calls onPageAction and returns false. OnActionCall returns the page's onCall result, or false when no page exists. Each method calls appContext.getPageForView(hostView) twice: once for the null check and once for the call. Other classes reach the same owner through getActionHandler, getHost or getHostPage. The project is settling on toViewGroup for this lookup, and sibling listeners and form handlers are moving to it as well.

I will swap getPageForView for toViewGroup here and keep each method's structure, null guards and return values. That includes returning true for a non-empty stock code even when there is no owner. I could cache the lookup in a local variable, but I'll keep the repeated call so this stays a pure rename like its siblings. I still need to check that toViewGroup's return type exposes onStockAction, onPageAction and onCall with the same signatures. A test should pin down that each handler reaches the owner when it is present and still returns its current value when the lookup yields null.